In the register screen's click handler, the agreement links open WebViewActivity through intents named only `intent1` and `intent2`. Readers have to scan the URLs to tell which agreement each one opens. The names should say which agreement they are for, with no change in behaviour.

In the click switch of RegisterActivity, the `tcv_register_two` case builds an Intent to WebViewActivity with the userPact URL and `signWebSort` 1. The `tcv_register_three` case does the same with the CAPact URL and `signWebSort` 5. These locals are called `intent1` and `intent2`, and they sit next to an earlier case that uses `intent`. The numbered names carry no meaning, and they invite copy-paste mistakes when another agreement link is added. I will rename them to `pactIntent` and `caPactIntent` to match the pages they open.

Java scopes locals declared in switch cases across the whole switch block. The new names must not clash with `intent` or with any local in later cases such as the `tv_register` branch, so I need to check the rest of the block. The extras, their keys and values, and the `startActivity` calls stay identical. Since this is only a rename, no test change is needed. A UI test that taps each link and checks the launched intent's `web_url` and `signWebSort` would confirm nothing shifted.